In the startup dialog, saving with an empty or non-numeric host port crashes the app. Instead, the entry should be refused with a "not a number" message, the dialog should stay open, and no settings should be saved, so the user can simply correct the port.

Right now the save handler in StartupDialogBuilder reads the text of etHostPort and passes it straight to Integer.valueOf. An empty field, a non-digit entry or an out-of-range value throws NumberFormatException, and nothing catches it, so the click brings the app down. I only want to guard the parse itself. I'll catch NumberFormatException there, show a Toast built from the R.string.msg_not_a_number resource using v.getContext(), and return early, before the Settings instance is touched. That leaves nothing half saved and never reaches the dismiss path. I'm not adding separate pre-validation logic, because the parser already defines what counts as valid.

The OID editor needs the same treatment for its integer field, and both places should show the same message. The test should clear the port, click btnSave, and check two things: the latest toast matches msg_not_a_number, and the dialog is still showing. It should then enter a valid port and confirm that saving works.